Two tests for the decimal profile field repeat the same setup code, nearly line for line. Both build a ProfileEditItemView with a header and decimal limiting turned on, set it as the activity's content, seed its initial text, attach a save listener, and dig out the inner EditText. Only the starting value differs. The duplication makes the tests noisier to read and easier to drift apart. I want the shared setup stated once, and each test should show only its starting value and the behaviour it checks.

Today, decimalProfileItem_limitsDigitsAndSavesOnlyChangedValue and decimalProfileItem_savesATypedCommaAsADecimalPoint each build the item inline. They use the same attribute set: headerText pointing at app_name and limitDecimal set to "true". Each then calls setInitContent and initListener, and reaches the text field by finding R.id.editText on the item, taking its first child ViewGroup, and finding R.id.editText again inside that. The only difference between the two is the initial content, "170.5" versus "170".

I'll pull this into a private helper that takes the initial string and the list to save into, and returns the EditText. The saved list stays owned by the test. Each test still needs to assert on what was saved, so having the test pass the list in is simpler than returning a pair. I'm not using a JUnit @Before setup, because the initial value varies per test and the helper reads more directly. The doubly nested lookup is fragile, so keeping it in one place also means a layout change only needs fixing once.

Behaviour must not change. initListener still has to be attached after setInitContent, in the same order as now, or seeding the value might count as a user change. The assertions in both tests stay untouched. A test in another test file is also being folded into an existing test as part of the same tidy-up, but it has no bearing on this file. Both tests should still pass exactly as before.